Rise and set times that fall before midnight UTC come out wrong for places well east of Greenwich. In Sydney on 21 June 2024, sunrise, shown in the selected time zone, should be on the 21st at about 07:00, within a couple of minutes. Eastern locations need correct sunrise and sunset dates and times.

Today convert2Calendar clones mCurrentDate, switches it to UTC and splits the fractional hour into hour and minute. A negative time goes straight into those fields. Casting to int truncates toward zero, so both parts come out negative, and the calendar is left to normalise them. The comment assumes that normalisation lands on the right instant. But the rounding of 59.5 minutes or more only works for positive values. Truncating negative minutes also pushes the result the wrong way, so the minute can be off. Whether the day comes out right depends on how lenient the calendar is.

I'll handle the negative case up front. I add 24 hours so the hour and minute are always non-negative and the existing rounding applies unchanged. I record a one-day offset and apply it with add only after the hour, minute and second are set, so the previous day is taken from the finished date. A time of exactly 0 is not shifted. A test should place Sydney on a June morning and check both the day of month and the minutes of sunrise.